A scroll step stalls or misbehaves depending on what the evaluation returns. An index arriving as a Long or Double (for example 3.0) is not used, and a result that is not a number simply stops the step so the flow never continues. Separately, the reported step id is actually the promotion id, so analytics misattribute events.

Today the result handler only accepts an Integer. Anything else, including numeric results of another boxed type such as Double or Long, falls into the else branch, which just returns without notifying stepListener, so the step probably hangs. The comment already frames the value as a plain index. I will accept any Number and pass its intValue() to swt.setIndex. A fractional value is truncated, so 3.7 becomes 3. For non-numeric results I will call stepListener.onTimeout(true) before returning, so the step moves on the same way it does when there is no result. The early-return path just above probably does this too, and I should confirm that.

In the promotion block, stepId is built from getPromotionId(), which duplicates cmpId. It should come from String.valueOf(promotionStep.getStepId()). Tests should check that Integer, Long and Double 3.0 all give index 3. A String result should trigger onTimeout(true) exactly once. The reported stepId should equal the step's own id, not the campaign id.